The Apollo mapper classes import types under opaque aliases such as m_2 and o_2, so signatures like `m_2<PublicUserInfo.PhoneNumber>` say nothing about what they are. The code should refer to ResponseFieldMapper and ResponseReader by their real names, so readers and reviewers can follow it without chasing import aliases.

PhoneNumberMapper implements ResponseFieldMapper for PublicUserInfo.PhoneNumber and delegates map to PhoneNumber's companion invoke. It only reaches those Apollo types through the aliases m_2 and o_2. The aliases change nothing at runtime, but they hide the types from anyone reading the signature. The same short aliases also stand for unrelated types elsewhere: in OnlinePeoplePagingViewModel, m_2 is LoadingItem and o_2 is Observable. That makes grepping and reviewing confusing. I'll use plain imports and the real type names.

The fix is purely a rename at the import and type-usage sites, so the class header, the map parameter type and the delegation stay the same. Nothing in this file clashes with the unaliased names, so no other alias is needed. The sibling mappers and readers in the same package, such as PageInfoMapper, TeamMembersMapper and PageInfo1Reader, get the same treatment for consistency. No behaviour changes, so I don't need a new test. Compiling the module is enough, along with any existing parsing tests for PublicUserInfo.